In the checkout address form, the address suggestion dropdowns for billing (and probably delivery) addresses stay open when the user drags the form to scroll. They float over fields that have moved, cover the content, and have to be dismissed by hand. Suggestions should close as soon as the user starts dragging the form. Closing them once, at the moment the drag begins, is enough: the user should not have to scroll first, and the suggestions should not be hidden over and over while the content moves. The address validation and error messages should keep showing the same translated text they do now.

Right now the address fragment hides its open suggestions from onStepChanged(int step), and only when the step is 2. Its comment ties this to leaving for step 2 of the checkout, not to anything the user does with the scroll view. So an open billing suggestion list stays up while the form is dragged. The scroll view's listener already has an onScrolled hook, but as written it passes the scroll position. It fires on every onScrollChanged while the state is SCROLL_STATE_DRAGGING, once per frame for the whole drag.

I want one signal that means "a drag just started". In ListeningScrollView.onScrollChanged I compute a dragStarted flag before updating scrollState: it is true when touching is set and the state is not already SCROLL_STATE_DRAGGING. Listeners then get onScrolled(scrollState) only on that edge, so the argument is the drag state, not a position. The interface javadoc and the parameter name change to match. I'm choosing this over keeping per-frame calls and filtering in each fragment. Every listener would otherwise repeat the same bookkeeping, and hiding suggestions on every frame is wasted work.

With that in place, the fragment's hook becomes onScrolled(int step), and it keeps the existing test of step == 2, the dragging state. I rewrite the comment to say that dragging the form closes the suggestions. The fragment now takes part as a ScrollListener, and onScrollChanged is abstract there, so it needs an empty override that says only the drag start matters here. ShopCheckoutPersonalInformationFragment needs the same empty override. Its own onScrolled still names its parameter scrollY, and it now receives a state, not a position, so what it does with that value needs a look. I also need to check that this fragment is actually registered with the scroll view. The null checks on billingAddressSuggester stay in place, because a drag can begin before the suggesters exist.

Edge cases: a fling after release sets the state to something other than dragging, so the next touch-drag fires again. That is what I want, since a new drag should close any suggestions opened in between. A drag that continues does not re-fire. The listener loop works on a copy, so a listener can still remove itself while being notified.

Separately, the two-resource-id translate call on Translations is being renamed to translateResource. This file calls it for the calendar header, the undefined-delivery-method message and every branch of validateAddress (first name, last name, address, postal, city, country). Those calls switch to the new name with the same key and fallback ids, so the text does not change. The ShopDestinationsFragment hint handler becoming an onEnabledChanged override is part of the same round of interface changes elsewhere.

A test should check that during one continuous touch-drag over several scroll changes, onScrolled fires exactly once, with SCROLL_STATE_DRAGGING. It should check that non-touch scrolls never fire it, and that a second drag after release fires it again. At the fragment level, it should check that starting a drag hides the billing suggestions, and that the validation messages resolve to the same strings as before.